On the product detail page, the cart button in the bottom bar has a click handler whose name says it shows the detail, while its job is to open the cart. The same kind of mismatch runs through the comment list code, where fields called reply or picture actually hold the delete and reply controls. Rename these so each name says what the control does, and keep behaviour as it is. Misleading names make the code hard to follow and easy to miswire.

In WeShopDetailPageView, when detail.settings.cartEnabled is true, R.id.detail_cart gets a ShowDetailClickListener built with the page view, and detail_add gets CartToggleClickListener. The listener's name does not match the cart button it serves. I am renaming the class to CartOpenClickListener and leaving the body alone. Inside that class only the class name and constructor change, so the click should behave exactly as it does now. In this file I only change the import and the constructor call.

Other call sites of the old name probably exist, and they all have to move with the rename or the build breaks. I still need to search for them. The comment adapters get matching renames: replyView becomes deleteView, pictureIcon and picIcon become replyIcon, and picContainer becomes likeContainer. In CommentAdapter the deletable-comment handler should be CommentDeleteClickListener. It is currently CommentLikeClickListener, so I need to check that the class exists and that the click really deletes. For a test, tapping the cart button with the cart enabled should still open the cart, and the comment controls should keep their current visibility and actions.